The mod ID "corruptioncards" is hard-coded as a string literal in many places: packet type IDs, the sound registry, and event-subscriber annotations. If it is ever mistyped or renamed, things break quietly. Every namespace should come from the mod's single declared ID.

Right now EarthquakeShakePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("corruptioncards", "earthquake_shake"). The same pattern appears in the other network payloads, in ModSounds' DeferredRegister and its sound location, and in @EventBusSubscriber(modid = "corruptioncards") on WorldBossEvents and ClientSoundFader. Nothing is broken today. The risk is drift: one typo yields a packet channel or registry entry under the wrong namespace, and nothing fails until runtime. I'll point each of these at CorruptionCardsMod.MOD_ID instead. I'm assuming it is a public static final String compile-time constant, since annotation attributes accept only constants, and I still need to confirm that.

The path parts, such as "earthquake_shake", stay literal because they are per-payload. The stream codec and the intensity field are untouched. Each file needs the CorruptionCardsMod import. Packet IDs on the wire must not change, so a test should check that the resulting type IDs still read corruptioncards:earthquake_shake and so on. I also need to grep for any remaining raw "corruptioncards" literals in the other files.